The endpoint provider interface returns a project-specific `EventSubject`. Its implementation already holds plain RxJava `PublishSubject` topics, so callers cannot use those subjects directly with standard Rx operators. The eight endpoint getters should expose the RxJava subjects instead. The payment endpoint should carry `Long` values.

Today `EndpointProvider` declares eight getters, from `getPrimaryEndpoint` to `getOctonaryEndpoint`, each returning `app.event.EventSubject`. `NotificationTopics` implements the interface, and its topics are RxJava3 `PublishSubject` fields. Most of them are typed `PushType`. The payment topic behind `getSecondaryEndpoint` is the odd one out, so the endpoints do not share one element type.

I'll have the interface return `io.reactivex.rxjava3.subjects.PublishSubject` and leave it raw. One type parameter on the interface would not fit, because the secondary endpoint carries `Long` while the others carry `PushType`. Exact per-method generics would hard-wire each element type into the Java interface. With the raw type, the Kotlin overrides can probably narrow it to `PublishSubject<Long>` or `PublishSubject<PushType>`. The cost is lost type checking and unchecked warnings for Java callers.

Other code still needs a look:
- Anything that relied on `EventSubject`, or on `PaymentStatus` from the payment topic, needs checking.
- The KDoc on `getSecondaryEndpoint` still says `PaymentStatus` and should be updated.

A test should pin down that each getter returns a stable subject. Emissions on it should reach subscribers, and the secondary endpoint should deliver `Long` values.